The news lists repeat the same hard-coded tuning numbers in every screen. The video news, popular, main news, top stories and category screens each set their own paging size, an initial total-row figure, a cap on how many items load, the bottom padding left for ads, and the native ad style and how often ads repeat. Changing any of these means editing every screen by hand, and it is easy to miss one. These values should be set once in a shared place. Every screen should keep behaving exactly as it does today.

In VideoNewsFragment, `TOTAL_ROWS` starts at 100 and `PER_PAGE` at 10. The list gets a bottom padding of 150. The native ad wrapper is built with the "medium" style and an interval of 5. `loadMore` fetches another page only while `newsList.size()` is both `<= TOTAL_ROWS` and `<= 100`. PopularFragment, NewsFragment, TopStoriesFragment and CategoryActivity repeat the same literals. Nothing ties them together, so a tuning change has to be made five times by hand.

I'll put them in the app's `Config` class as `NEWS_TOTAL_ROWS`, `NEWS_PER_PAGE`, `SPACE_FOR_ADS`, `RV_NATIVE_AD_TYPE` and `RV_NATIVE_AD_REPEAT_INTERVAL`. Each screen then imports `Config` and reads from it. I prefer this to a shared base fragment, because CategoryActivity is an activity, not a fragment, and a plain constants holder works for both. I also avoid moving the values into resources, since the ad style is a string handed straight to the ad builder and the paging numbers are ordinary ints. The constants must equal today's literals so nothing changes visibly. The padding goes to `setPadding`, which probably takes pixels, and it stays 150.

The 100 appears in two roles. `TOTAL_ROWS` starts at 100 but is later replaced by the server's count. The second check in `loadMore` is a fixed cap that is never replaced. I'll point both at `NEWS_TOTAL_ROWS`, because today both are the same number. That does couple the starting guess to the hard cap, so raising one raises the other. The comparison operators stay exactly as they are. CategoryActivity uses an ad interval of 6, not 5. I'll leave that literal alone rather than move it to the shared interval, because that would change that screen's ad spacing.

The other files that repeat these numbers still need a check. Stray "100" or "150" literals elsewhere could silently drift from the constants. A test should pin each constant to its current value (100, 10, 150, "medium", 5). It should also check that a fragment's `loadMore` still stops paging once the list passes the cap.